The code that reads and writes the "tcms_setting_sp" preferences passes a bare 0 as the mode to getSharedPreferences. That makes the intended access mode hard to see. Every call site should state plainly that these preferences are private to the app, so readers and lint tools understand the intent.

In DevEnv, getIpList and saveIpList each open the "tcms_setting_sp" preferences with getSharedPreferences("tcms_setting_sp", 0). They then read or write PUSH_IP_LIST_DEV_KEY. PersistManager does the same with TCMS_SETTING_SP_NAME in getObjectFromSP and writeSp. The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is only that the mode is unnamed, and that is probably why static checks flag these calls. I replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the file's location, its contents and the apply() semantics all stay the same.

I also considered routing DevEnv through a shared helper or reusing PersistManager.TCMS_SETTING_SP_NAME in place of the duplicated string. That would widen the scope beyond clarity, so I leave the name literal alone. Other getSharedPreferences calls in the project may still pass raw integers and need a look. A test only has to confirm that a value saved through saveIpList comes back through getIpList with LAST_IPS prefixed, as before.